Each test flow keeps its own hand-written list of app request singletons to clear between tests. The lists drift, and a singleton that nobody lists keeps an earlier test's Context and queue alive. Resetting should cover every singleton the app has, with no per-flow upkeep.

Today RemitFlow, after restore() and the RemitApi reset, loops over fourteen classes, from RemitterDetailsHandler through ApiClient, and calls AppFlow.resetInstance on each. EkoFlow, UserFlow and WalletFlow keep their own lists or clear instance fields directly. AppFlow.server() clears LoginManager and QueueFactory and then walks HomeFlow.SINGLETONS. The root cause is that each of these lists is written by hand. I could merge them into one shared list, but that is still manual and would drift again. Instead, AppFlow will scan the compiled sources under target/java-src for any class that declares a static field of its own type named instance, and reset every class it finds. AppController is excluded by name.

With that in place, the loop in RemitFlow is redundant. It has to go along with the other per-flow lists and HomeFlow.SINGLETONS. I should probably check that every RemitFlow class actually uses that field pattern, since a class that names its field differently would now be missed. A test should check that a second test in the same JVM gets fresh remit handlers bound to its own app.